The calculator fragments use cryptic or misleading local names for the same things. The dodecagon rod result is called `c`, and other fragments use names like `volume` for a mass or `IDs` for field ids. These should read consistently across fragments so maintenance is easier, with no change in behaviour.

In DodecagonRodFragment the area comes from the across-flats value. The code builds a CalcResult, stores it in a local named `c`, checks `c.valid`, and passes `c.weightPerLength()`, `c.mass` and `pieceCount * c.mass` to updateResults, or else calls showError. Nothing is broken. The single-letter name just doesn't match fragments like SquareBar, which already call this object `result`. I'll rename it to `result` and leave the arithmetic and the branch structure exactly as they are.

The same cleanup runs across other fragments. BushingFragment's nullable `c` becomes `result`, and its comment follows. `volume` becomes `mass` in the U and Z profiles, because it already includes density. `IDs` becomes `fieldIds` in DoubleProfile. SquareBar inlines its calculator local.

This is a pure rename, so the risk is a missed reference, and the compiler catches that. No new test is needed. Any existing weight tests for the dodecagon rod should still produce identical outputs.